The router factories in the home, orders, repairs and cards modules take their activity and describe themselves through an opaque provider type, c_2 from kg. Its meaning is unclear and it does not match the standard dagger provider contract. These factories should use the dagger provider type directly, so that their wiring is readable and consistent across the feature modules.

HomeModule_ProvideHomeRouterFactory currently implements c_2<HomeRouter> and holds its MainActivity source as a c_2<MainActivity>. That same type appears in the constructor and in the static create method. The other router factories in the home, orders, repairs and cards modules follow the same pattern, except that the orders and repairs ones implement c_2 without a type argument. So the fix is a uniform type swap, not a behavioural change. I am replacing the kg.c_2 import with dagger.internal.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. The module field and the way create delegates to the constructor keep their current shape.

I am leaving the d_2 and a_2 imports alone. They are probably still used by the get and provide bodies, and those bodies need a look so I can confirm they only call get on activityProvider, which Provider offers. Any callers that build these factories with c_2 instances will also need checking. Several sibling factories implement the raw Provider, with no type argument. A compile of the generated component is the right test. It should confirm that each factory is assignable to Provider of its router type and still returns the module's router for the supplied activity.